When the app is opened a second time while the game is already running, for example from the launcher or a notification, a second activity instance starts on top of the existing task. It returns early without creating the player, but it stays alive, and lifecycle code that uses the player probably crashes it. The second launch should close quietly and leave the running game in front. On quit, the game should be told the app is closing before the player is torn down. The OAID start-up chain should run only once, not twice.

Today onCreate returns early when isTaskRoot() is false, so a second instance never creates mUnityPlayer. The instance stays alive, though, and its lifecycle methods still run; onDestroy calls mUnityPlayer.destroy() as its first statement, before the isTaskRoot check, so a non-root instance probably hits a null player there. I will call finish() in that early-return branch. Android then skips the normal visible lifecycle and goes straight to onDestroy, so the running game stays in front. In onDestroy I will move the player teardown behind the isTaskRoot guard, because only the task root created the player and registered the receiver. Guarding every method that touches mUnityPlayer with a null check would also work, but it leaves a blank activity on screen, which is the real bug.

For the root instance, onDestroy currently destroys the player first and only afterwards queues the call that sends "onAppDestory" to the game through UnityInteractHelper.JavaCallCSharp. I will make mUnityPlayer.destroy() the last statement, after that call is queued and the receiver is handled. Since the call sits inside a callback, the game probably gets the message before teardown. Whether it actually runs before destroy still needs a look at how that callback is dispatched.

The OAID listener in initSdk checks isOaidInit and returns early, but it never sets the flag itself. So if the 1500 ms fallback in oaidRunnable and the real answer both arrive, both chains can run, and ReportUtils.init() runs twice. I will set isOaidInit = true right after the check, before the rest of the chain, and fix the comment that says "normally only one" runs. I still need to confirm that the fallback path also checks and sets the same flag. Tests should cover: a second launch finishes without a crash and the game keeps focus; onDestroy of the root sends the notice and then destroys the player; ReportUtils.init runs once when both OAID paths fire.